The point-selection map's done handler reaches directly into the distance measure's `gpsPoints` field. The measuring overlays are moving to a shared accessor for their selected points, so this handler needs to read points the same way. It should keep its existing validation and ordering.

Right now `PointsSelectDoneClick` reads `distanceMeasure.gpsPoints` three times. It reads it once for the empty check, once for the fewer-than-two check, and once to build the list of `Point(longitude, latitude)` in selection order. The related finish-select listener is also switching from `pointsOverlay.gpsPoints` to `mPolygonFillWithDot.getPoints()`. That suggests the overlays now expose their points through `getPoints()`, and the raw field probably is no longer the intended way in. If I left this handler on the field, it would drift from the other callers, or break if the field becomes private.

I'm swapping every use of `gpsPoints` for `getPoints()` and leaving everything else as it is. That covers the toast messages, the check order (empty first, then the "至少选择两个点" check when the size is under 2), and the loop that keeps longitude first. I could cache the result in a local the way the finish listener does. That would only be a style change, so I'm skipping it unless `getPoints()` turns out to copy or cost something. Whether it returns a live list or a copy still needs a look. A test should check three cases: with zero points the "请选点之后再操作" toast appears, with one point the "at least two" toast appears, and with two or more the points go out in selection order with longitude first.